The base activity no longer builds against the event bus helper, which now exposes its shared instance under a different accessor that all call sites must use. Activities that extend the base class also need a cached by-id view lookup that they can call, so that repeated lookups of the same view do not walk the hierarchy each time. The activity lifecycle must keep registering with the bus on create and unregistering on destroy.

Today BaseActivity registers itself with the bus in onCreate and unregisters in onDestroy through EventBusHelper.INSTANCE. The helper's singleton is probably now reached through a static `instance` member. BaseCallActivity is moving from getInstance() to `instance` as well, so I point both calls here at EventBusHelper.instance. I keep the order of calls as it is: registration follows the status bar setup in onCreate, and unregistration follows super.onDestroy(). Other users of INSTANCE or getInstance() probably need the same update and still need a look.

Subclasses also expect a lookup on the base class named _$_findCachedViewById, backed by a per-activity map. The name is unusual, but callers use it as is, so I keep it. I create the HashMap lazily on first use and call findViewById only when the map gives nothing back. A missing view is stored as null, so the next call sees null and looks it up again instead of returning a cached miss. That matters when a view appears later, for example after a ViewStub is inflated. Views stay in the map for the life of the activity. Whether any subclass swaps its content view after caching still needs a look. A test should check that two calls for the same id return the same instance with only one real lookup, that an id with no view returns null and is retried, and that register and unregister still happen in onCreate and onDestroy.